When the unification operator service is first requested from a part's child context, the provider gets injected with that short-lived context, yet it is then published application-wide. Once the part goes away, every later user is left with a provider tied to a dead context. The service should be bound to the application context no matter where the first lookup comes from.

Right now compute in the context function builds UnificationOperatorServiceProvider with ContextInjectionFactory.make against whatever context asked for it. It then publishes that instance in the MApplication's context. So the injected context is just whichever context happened to ask first. If that is a part's child, the shared singleton holds on to the child, which can be disposed while the application keeps handing out the provider. The fix is to look up appContext first and build the provider in it, so the injected context and the place of publication are the same long-lived context. I keep the publish in appContext so later lookups reuse the instance. I don't publish in the requesting context, because that would create one provider per part.

The test should make the first lookup from context.createChild(). It should assert that provider.context is the application context, and that a later lookup on the application context returns the same instance. Separately, unify dereferences the operator without a check. When getUnificationOperator returns null, for example linguistic to normalized, unify should return null instead of throwing, and a test should pin that down.